In the centered-title toolbar, a custom title text color is lost whenever a title text appearance is also set, because the appearance overrides the color. An explicitly chosen color should win over the appearance, so that both settings can be combined without losing the color.

Right now, when ToolbarView first creates mTitleTextView, it sets the single-line and ellipsize options and applies mTitleTextColor if it is non-zero. Only after that, outside the creation block, it applies mTitleTextAppearance whenever that is non-zero. setTextAppearance resets the text color from the style, so the explicit color gets replaced. And because this call sits outside the creation block, it also runs again on every later pass that finds the view already built, overwriting the color every time.

The fix is to move the appearance call inside the creation block, just before the color is set. That way the appearance supplies the defaults and the explicit color takes priority. I prefer this to reapplying the color after the appearance on every pass: the appearance only needs to be set once, on creation. One thing still needs a look: any other code that changes the appearance after the view exists and might expect it to be reapplied here. A test should set both an appearance and a color and check that the title TextView ends up with the explicit color, including after the title is set a second time.